The download engine tests are flaky. A background download worker queued by one test can outlive that test and start task ids in the next test's fresh database, which corrupts that test's state. Separately, the test for a connection that drops partway can fail by racing: the simulated drop may happen before the download's worker has begun, so the task is started again afterward and never settles as "Paused". The tests should be isolated from each other and should exercise the realistic order, where the worker is already running when the network drops.

Today the setup in DownloadEngineTest resets singleton instances and starts a fresh local HttpServer, but it does nothing about WorkManager. Any download a test queues goes through a DownloadWorker, and those work requests persist past the test. When the next test runs, that leftover work can fire and start a task id that now means something different in the new database. I want setup to cancel all work and wait on the result before the test begins. On the first test WorkManager may not be initialised yet, and getInstance probably throws IllegalStateException then. Catching and ignoring it is correct there, since nothing can be queued yet.

The drop test serves 600 KiB on the first ranged request for bytes=0-1048575 and then throws an IOException. If this happens before the worker begins, the worker still starts the task once as it comes up, which restarts the download after the drop. The assertion on "Paused" then races against that restart. On a real network the worker is already running before a connection drops, so the test should force that order and not rely on timing luck.

My plan is to hold the drop with a CountDownLatch in the handler. The handler writes and flushes the partial body, then waits on the latch for up to 30 seconds before throwing. If the wait is interrupted, it restores the interrupt flag. In the test, I take a snapshot of the ids of existing work tagged with the DownloadWorker class name before I call startTask. After that I poll, idling the main looper and sleeping 50 ms, up to 600 times, until some new work with a non-ENQUEUED state shows up. WorkManager hands the worker's start to the main thread, so idling the looper is what lets it progress. Once a new worker has left ENQUEUED, I idle a further 20 rounds so its start has landed on the main thread, and only then count down the latch. Excluding earlier ids matters even with the cancel in setup, because add() or other work might already be tagged.

Both loops are bounded. If the worker never leaves ENQUEUED, the test still proceeds, and the existing await(taskId, 3) decides the outcome. The handler's 30 second bound means a broken worker cannot hang the server thread forever. The resume half of the test, which goes through DownloadProNotificationReceiver, stays as it is. The test should pin down that a mid-transfer drop after the worker has started leaves the task "Paused", and that a resume then completes the file.